The Julian date class computes correct values, but its arithmetic is harder to read and trust than it needs to be. It casts int day counts to double where Java widens them anyway. The Gregorian ten-day correction is a hard-coded 10.0 in one branch but a named value in the neighbouring October 1582 branches. The Islamic epoch is written as a long run of nines that only means 1947004.0 once rounded. Please tidy this so the intent is plain, with every computed date unchanged.

Most of this is noise around correct arithmetic. The constructor and both trace overloads add numday entries into double accumulators (peryear, s) with explicit (double) casts, but int widens to double on its own, so the casts add nothing. The time-of-day conversion casts jam*60+menit to double, multiplies by 1.0 and divides by (double)jmlmenit. One double operand in the division is enough, and the int sum stays exact. I can also return the expression directly instead of going through a local d.

The Gregorian correction needs the most care. For years after 1582 the code subtracts a literal 10.0. For 1582 itself it subtracts penambah when the month is after October, or in October from day 15. All three branches should use one name, so I'll make the t>1582 branch use penambah as well. This is only neutral if penambah really holds 10.0. Its definition isn't in the lines I'm changing, so I need to check it before relying on this. If it differs, it is a real behaviour change and not a cleanup.

In islamic, hj is written as 1947003.99999999999999999999. The comment already says this parses to exactly 1947004.0 because the trailing nines are below double precision. Writing 1947004.0 gives the same constant, and the comment becomes unnecessary. A test should pin known dates to their Julian day numbers: before, on and after 4 and 15 October 1582, a leap-year February, and a non-midnight time such as 18:00 adding 0.75. It should also check that islamic(0) gives jd equal to 1947004.0.